The comments around the Compose group bookkeeping name calls that do not exist in the code: "j" for the check that decides whether the callback is rebuilt, and "T" for the call that opens a replace group. Readers cannot match the comments to the real calls. Make the comments name the actual methods so the pairing rules stay clear when someone edits these branches.

In OrderScreenContent the code calls $composer.changedInstance(cabinetViewModel) to decide whether to rebuild the button callback. Each branch on cabinetViewModel.isDeleting() opens with $composer3.startReplaceGroup(key) and closes with endReplaceGroup(). The comments next to this code call those methods "j" and "T", which match nothing in the file. The reasoning in the comments is correct: keep each open paired with a close, and keep the keys distinct between branches. Only the names are wrong, and "a endReplaceGroup()" is also ungrammatical.

The fix touches comments only. I replace "j" with changedInstance and "T" with startReplaceGroup, and change "a endReplaceGroup()" to "an endReplaceGroup()". Behaviour does not change, so no test applies beyond confirming that the file still compiles. The wrong name "T" also appears in ShopCardLoad, ShopCardContent and StockCardLambda. I correct those in the same pass so every file uses the real method names.